When company-info screens save or delete something, they tell the company detail and company info views to reload by posting a bare event code, 25, and those views listen for that same literal. Nothing links the senders to the listeners except the number. A typo or a clash with another event could quietly stop the refresh. I want one named, shared code for "company info edited" that every sender and listener uses.

Right now the video upload step's saveVideoSuccess calls setResult(8), posts new Event<>(25) through EventBusUtil, shows a toast and goes back. The video list, introduction, address, label, logo, essential-info and style screens all post the same 25. CompanyInfoFragment and CompanyDetailNewActivity compare event.getCode() to 25 before reloading. The detail activity also reloads its video list on that code. The meaning of 25 is only written down in comments. I'll put a constant in MEventCode in the common bean package, EventCode.EDIT_COMPANY_INFO, and use it everywhere.

The value must stay 25, or any listener I miss stops refreshing. It also has to be a compile-time constant, because the detail activity uses it as a switch case label. I'll leave setResult(8) as it is. I should still look through the project for other code that uses 25 directly. A test should check that saving a video still makes the detail screen reload its info and videos.